The subscription screen hardcodes its Chinese display text in code: the confirmation dialog's title and both button labels, and the page title. These literals should be cleared from the activity, in line with the sibling subscription list screens, so the code carries no embedded display text.

In the confirm branch, the activity builds an InputDialog with the title "预约确认" and the button labels "确定" and "取消". In setup it calls titleView.setTitle("预约下单"). The right-hand text is already set to an empty string, and the QQ API id is already empty too. SubscribeListActivity and SubscribeListActivityPast are having their "我的惠券" titles cleared the same way, so I am making this screen match. I am passing empty strings rather than deleting the calls, so the constructor signature and the call order stay the same.

There is one edge case I take seriously. The comment on the existing dialog line says blank button texts hid both buttons. With empty labels, the confirmation dialog may show no buttons at all, and the user could not confirm or cancel the booking. I still need to check how InputDialog handles empty labels. A test should open the confirm dialog and check that it can still be dismissed and that dialogClickListener still fires. It should also check that the title bar renders cleanly with an empty title.